The class that models a stop, address or point of interest is named Place2, a name that says nothing about why it is the "2" and suggests an older or parallel version exists. The class should be called simply Place, and every user of it should refer to it by that name: route segments, the stop monitor screens, location input and the zone selection fragment. Nothing about behaviour should change. The point is a clearer, single name for a core model type, so readers and future contributors are not left wondering which place class to use.

Today RouteSegment keeps its origin and destination as Place2 instances. It creates them both in the field initialisers and again in the constructor. It hands them to xmlStop when building a stop element, and it builds a fresh Place2 in parseStop, setting the point type through the static Place2.pointTypeFromName for haltestelleText, adresseText and poiText. getOrigin and getDestination also return Place2. None of this logic is wrong. The only issue is the type's name, which is being changed to Place across the project.

I am doing a pure rename and nothing more: the class declaration, all its constructors (no-arg, Cursor, copy, the full field constructor, the Location one), isSamePlace and copy. Every reference in the consumers follows. For RouteSegment that means the two fields, the two constructor assignments, the xmlStop parameter, the parseStop return type and local, the three static calls, and the two getters. I am leaving the double initialisation alone, along with the "last name element wins" parsing order and the optional planned-time output in xmlStop. Tidying those would mix behavioural risk into a change that should be mechanically verifiable. I am also not keeping a Place2 alias or subclass for compatibility. Two names for one model would keep the confusion the rename is meant to remove.

What else has to move: the class file itself, plus FromToZoneFragment, StopMonitorResultFragment and LocationInputFragment. In those, casts out of raw collections like (Place2) iterator.next() and the elements of AuskunftManager.getStartItems() must become (Place). Those casts still name the class, so a missed one inside a raw collection would fail at compile time once Place2 no longer exists. AuskunftManager's getStart/setStart and anything else typed on Place2 probably need updating too, and I still need to check that. Comments mentioning Place2, such as the note about the "pObj" row entry, should be updated as well. I also need a project-wide search to make sure no other class is already named Place in the same package or imports. A clash there would shadow or conflict with the renamed type.

For testing, the behaviour to pin down is unchanged round-tripping. A RouteSegment parsed from XML with haltestelleText, adresseText or poiText should yield an origin and destination whose point name and point type match what pointTypeFromName gives for that tag. Serialising back through xmlStop should emit the same elements as before. A compile of the whole project, plus a grep for any remaining Place2 token including strings and reflection, confirms the rename is complete.